When I choose trustee (游戏托管) in a 斗地主 hand just as my turn comes round, the game can go on acting as if it is still my turn after the server has already played for me. The must-play state, the countdown, or a stale countdown number can stay on screen. The countdown for that turn should stop for good, with no number left behind. A test should cover this race.

The countdown code in gameCanvas is the problem. run() reads the static SecondStart and then calls countDown, but countDown itself never checks it again. When trustee is chosen, setDownZero clears SecondStart. If that happens after run() has read the value but before countDown writes, the tick still goes ahead. It redraws the corner, sets SecondNum, and can even send a timeout. I plan to wrap countDown's body in a lock on gameCanvas.class and return early when SecondStart is 0. That way a stop made in between leaves nothing to write. This holds only if setDownZero, or whatever clears the timer on the trustee path, takes the same lock, and I still need to check that. Adding a guard only in run() would not close the gap. The same pattern shows up in the other game's gameCanvas, so that copy needs the same fix.

The existing test turns on trustee while bob holds the turn, so it never crosses my own turn. I will rewrite it. Bob and carol pass, then I wait until it is my turn with isMustPop set. I record SecondStart and then send CGAMEEXIT with CMD 0. After the server plays one card for me (18 in hand, state 23), the test asserts there is no turn, no must-play, and no SecondStart. It then drives a tick with the old start time and checks that SecondNum stays 0. isMustPop becomes package-visible so the test can read it.